When PDF report creation fails, the report dialog gives no sign of it. The error is swallowed or only printed to the console, and the app then goes on to open the PDF and save state as if it worked. The user should instead see an error message, and the dialog should stay open so they can pick another location.

Right now the call to reportModel.createPDF(selectedFile) sits in a try block with two catches. The FileNotFoundException branch holds only a TODO, and the generic Exception branch just prints the stack trace. Control falls through in both cases, so the optional openPDF runs if jCheckBox2 is selected and enabled. After that, PersistenceManager.getInstance().save() runs and the dialog carries on as though a file was produced. That contradicts the existing note that the save is reached only for a good file, and the user gets no feedback at all.

I want to handle this the same way as the earlier unwritable-folder path: show a JOptionPane error parented to mainFrame with title "GarvaZo - Error", then return early. The early return skips opening the PDF and skips the save, and it leaves the dialog open. For FileNotFoundException I'll show its message. For any other exception I'll show toString(), because the message can be null, and I'll keep printStackTrace for diagnosis. I also need to reword the comments so they describe early exit rather than fall-through. A test should force createPDF to throw and check three things: an error dialog appears, openPDF is not called, and save() does not run.